Several letter-spacing constants are named after their value or misnamed as a size: `oneSp`, `labelSize` and `DetailLabelSize`. Call sites don't say what the value is for. Rename them so each name describes its role as label letter spacing. No rendered output should change.

`SectionLabelItem.invoke` draws its uppercased day heading with `letterSpacing = oneSp`. `oneSp` is an internal 1 sp value shared by labels across the history, session-detail and replay screens. The name only restates the number. Anyone who wants to change label tracking has to guess whether other "1 sp" uses depend on it. Two private constants have the same problem. `labelSize` in the DataRow/RSSI file and `DetailLabelSize` in the detail panel are both 1 sp, and both feed `letterSpacing`, not a font size.

I'm renaming rather than merging them into one shared constant. They are private to their own files and serve separate groups of labels. Merging them would tie unrelated screens together and change their visibility. Every reference has to move in the same step: the internal one is used from at least two files, so I'll search for leftover uses of `oneSp` across the project. The values stay at 1 sp, so there is no behaviour to test. The main check is that the build compiles with no references left to the old names.